The handover label code calls unclear helpers, z4.i_2.c and A4.i_2.y, to take the first line of the protocol notes. Nobody can tell what they do without looking them up. The calls should use the plain Kotlin standard-library names so readers understand them, and the label text must stay exactly the same.

Right now ChangeLabelContent builds the handover label from handoverProtocol.date, " · " and the first line of handoverProtocol.notes. It gets that first line by passing the notes through A4.i_2.y and then z4.i_2.c. From the comment and the null fallback, these probably split the text into lines and return the first one or null. The names hide that, so the comment has to explain them. I will call StringsKt.lineSequence and SequencesKt.firstOrNull directly, add their imports, and reword the comment. The other screens are getting the same cleanup, with isBlank, contains, take, replace and trim in place of similar A4 calls.

The behaviour must not change. A null first line still becomes "", so the label still reads the date and " · " with nothing after it. A test should pin down three cases: notes with several lines, where only the first appears; empty notes; and notes that start with a line break, where the first line is empty.